The thumbnail adapter in the photo editing screen keeps its activity in a field called this$0, and the share screen's click handler is called access$100. These names hide what the members are and make the code hard to read. They should have plain, descriptive names.

ThumbnailAdapter is a static nested class. It stores the Edit_Photo_Activity it was built with in a field named this$0. It uses that field in getView to build each ImageView. ThumbnailClickListener reaches through the adapter's this$0 to set selectedThumbnail and to hand the activity and its previewImage to i_2. The name gives no hint of what the field holds. I'm renaming it to activity, because the constructor parameter already uses that name and the assignment becomes a plain this.activity = activity. Behaviour stays exactly the same.

Because the field is package-visible and used from outside, every reference in ThumbnailClickListener has to change along with it. I'm doing the same rename on the share side: access$100 becomes handleClick, and I'm updating both ShareClickListener's call and its doc comment. I'll search the project for any other use of this$0 or access$100 so nothing is left pointing at the old names. No new behaviour needs testing. The project compiling and tapping a thumbnail still updating the preview is enough to confirm the rename.